The ad image holder on the home screen still reads its picture from the item node's `content` field and clicks through `handleClick()`. Sibling holders now read `layoutData` and click through `notifyItemClicked()`. This holder should match them, so that it builds against the current item model and click path, loads its image, and routes taps correctly.

Today `AdImageViewHolder` takes the image path from `imageModuleItem.node.content.PicturePath.FullUrl`. It cancels any pending `ImageLoader2` request on the recycled view, swaps "/t/" for "/o/", and prefixes "https:". On click it records an "ad_click" event and then calls `handleClick()`. The other holders, such as `ProductThumbnailHolder`, `ProductViewHolder` and `AdViewHolder`, now read `node.layoutData` and finish their click with `notifyItemClicked()`. So this holder is probably the one left on the older field and the older base hook.

The fix is just the two renames. The scheme-relative URL handling, the cancel-before-load and the tracking call all stay as they are. I keep the literal tracking label here and do not switch to `item.getKey()` the way the siblings did, because that would be a separate behaviour change. I still need to check that `layoutData` carries `PicturePath` for this item type. A test should confirm that the loaded URL is "https:" plus `layoutData`'s path with "/o/", and that a click tracks the event before notifying the listener.